`Ticket` models two fields more loosely than the rest of the order model. The customer's points are held as a bare `BigDecimal`, and the order source as a plain `int`. Code that reads a ticket gets a number where it should get the structured point data, and an untyped code where other order classes (the kitchen order among them) now use the `OrderSource` type. I want `getCustomerPoint()` to return a `CustomerPoint` and `getOrderSource()` to return an `OrderSource`. The invoice, delivery-contact and payment-adjustment fields should sit with the other fields so the class is easier to maintain.

Today `Ticket` declares `customerPoint` as a `BigDecimal` and `orderSource` as an `int`, and `getCustomerPoint()` and `getOrderSource()` return them as they are. The class also has a layout problem. A group of fields sits far down the file after `setGreetings`, with its getters right below, away from the main field block. That group is `invoiceTitle`, `taxpayerId`, `orderSourceSn`, `orderName`, `orderTel`, `orderAddress`, `orderComment`, `rollbackDebtPrint`, `paymentDiscountAmount`, `changeSave` and `guaranteedOrder`. `usePrepareCouponV2s` is declared among the main fields, but its getter is also in that lower block.

The real need is type alignment. Other model classes are moving the same way: `KitchenOrderMo` is switching its `orderSource` to `OrderSource` in the same change set. If `Ticket` alone keeps an `int`, code that moves an order source between a ticket and a kitchen order has to convert by hand. Any comparison would also mix a raw code with a typed value. The same goes for `customerPoint`. A bare amount drops whatever else the point record carries, so callers that need more than the number have nowhere to get it from the ticket. I would rather change the field types than add a second accessor next to the old one. Two accessors would leave two ways to read the same data, and the old one would keep spreading.

While I'm editing the field block, I'll move the late-declared fields up to sit after `daySeq`, with `usePrepareCouponV2s` next to them, and put their getters right after `getDaySeq()`. That is purely a reorganisation. Names, types and getter bodies stay as they are for those twelve members, so nothing about them should change in behaviour. I'll also add the two imports, one for the point type under the third-party point package and one for `OrderSource` under `vo`.

The edge cases are mostly about what used to be a primitive. An `int` order source defaulted to 0. The new field can be null, so any caller that compares `getOrderSource()` with a number, or switches on it, has to be rewritten, and it has to decide what a missing source means. Likewise, every call site that does arithmetic or formatting on `getCustomerPoint()` as a `BigDecimal` will stop compiling and needs to pull the amount out of the new object, with a null guard. I also need to check how tickets are filled in. If this class is built from JSON or another serialized form where these two values arrive as plain numbers, the mapping has to be adjusted or deserialization will fail. The class is `Serializable`, so any stored Java-serialized tickets from before this change probably won't read back cleanly. That needs a look if such data is kept.

Beyond this file, I still need to search the rest of the project for uses of both getters and for any setters of these fields, and update them together. Anything that builds a ticket from a kitchen order or a prepay event should pass the typed value straight through instead of converting it.

A test should fill a ticket with a known `CustomerPoint` and `OrderSource`, then check that the getters return those same objects, and that a missing value comes back as null rather than a default. A round-trip through whatever serialization the tickets actually use would catch mapping mistakes. The moved fields should keep their current values when read through their getters, which confirms the reorganisation changed nothing observable.